In the plate-number edit flow, the local array holding the session's vehicles is named `vehicleInfoBeanArr`, a type-plus-suffix name that says nothing about where the data comes from. The name should make plain that the array is the vehicle list fetched from the session. Behaviour must not change. Readability matters because the same duplicate-plate check sits in two places in the activity.

In two places in `EditActivity`, the plate-number save path fetches `SessionManager.getInstance().getVehicles()` into a local called `vehicleInfoBeanArr`. It then null-checks it, checks the length is greater than zero, and loops over every `SessionVehicleInfoBean`. For each one it compares `inputText` to `getPlatenumber()` with exact, case-sensitive `equals`. In the second block a match shows the toast "此车牌号已被您使用过" and re-enables `btnView`. The local's name only repeats its type. I'm renaming it to `sessionVehicles` so it is clear this is the session's vehicle list being searched for duplicates. A nearby cleanup in the title vehicle selector does the same thing, changing `deviceInfoArr` to `deviceInfos`.

I'm keeping this strictly to the name. Pulling the two near-identical loops into a shared helper is tempting, since the code clearly repeats itself, but that would touch control flow, the early `finish()` returns and the button re-enabling. That deserves its own review. Both declarations are local to their own block, so renaming each one in its declaration, null/length check and loop header is enough. Nothing outside those blocks should refer to the old name, though a compile will confirm it. There is no behaviour to test. The existing duplicate-plate cases should still pass: exact match, a different case, and an empty or null session list.